The notice test checks the close mark only on the first notice, in an extra open-and-close round before the confirm loop. The mark once had no picture, so notices could not be closed. Every notice shown should be checked for a visible, sized close mark.

Right now the test opens a first home screen and waits for its dialog. It checks that `ic_close` has a drawable, is shown and has a nonzero width and height, then clicks it. It waits for the dialog to close and asserts that `unconfirmed()` still has `waiting` entries. Only after that does the `repeat(waiting)` loop open home once per notice and confirm each one through `btn_confirm`. So only the first notice's close mark is ever checked. The loop also probably depends on the closed notice coming back on the next launch, which makes the extra round a fragile step before the part that matters.

I'll move the close-mark checks into the loop, against each `dialog`, before the confirm click. Then every notice shown has its picture and size checked, and the close round goes away. The test then no longer checks that closing leaves a notice unconfirmed. It still needs a look whether another test covers that. An empty loop isn't a concern, because the test already asserts that `rcv1` is among the unconfirmed notices, so `waiting` is at least one.